Our dp-to-px conversions get the application context through the `AppContextHolder` helper in `unnamed`. Different call sites reach it in different ways (`getContext()`, `AppContext.getContext()`, `instance.getContext()`). We want one consistent source for the app context across the UI code, ideally the base app class in lib_base. This fragment's peek-height calculation should move over with the rest, and every result must stay the same.

In `WaterMaskEditFragment`, `computePeekHeight` turns 550 dp into a base height and 160 dp into a minimum top space. It reads the display density from `AppContextHolder.getContext()` and rounds with +0.5f and then `toInt()`. The peek height is the smaller of that base height and 65% of the total height. That value is then clamped to the total height minus the top space, with a floor of 0. Nothing in the math is wrong. What varies is where the context comes from. Other views and dialogs call the same holder through three different accessor forms, and the project already has `com.belrorel.lib_base.BaseApp`, which probably exposes an `appContext` property.

I'll switch to `BaseApp.appContext` everywhere instead of settling on one of the holder's accessors. That way the helper can later be dropped from these files. In this file I swap the import and replace the two density reads. The formula, the rounding and the 0.65 ratio stay as they are. I still need to check that `BaseApp.appContext` is set before any fragment or view init runs, because `RoundSelectorView` and `OptionsPickerDarkLayout` read it during construction. A test should pin `computePeekHeight` for a few densities and heights. One case should use a height below the top space and expect 0. Another should hit the 65% cap.